DiscountCard's buildParams crashes when the discount model arrives without a feed, because it reads feed.data without checking feed first. A missing feed should be handled like missing data, returning an empty parameter map. Tracking should not take down the home feed.

Right now buildParams casts the incoming bean to MarketDiscountModel and reads marketDicountModel.feed.data straight away. The only guard is the later check for data == null, which returns the empty NullMap. So a model whose feed is null throws a NullPointerException before that guard is ever reached. The fix is to treat a null feed the same way as null data: data becomes null when feed is null, and the existing early return handles it. I'll update the comment to mention the feed as well. This is a small local change, and I prefer it to a try/catch or a wider restructure. CategoryGoodsCard has the identical pattern and should get the same treatment, and the activity and category banner card types have similar ones.

I'm not adding a null check on the model itself here. The unchecked cast still assumes the right model type. A test should build a MarketDiscountModel with feed set to null and assert that an empty map comes back with no exception. It should also check that a feed with null data still gives an empty map.